The rules screen is the web page that opens from the user-rules entry, and it still calls title-bar and language helpers that the shared base classes no longer provide under those names. It should set only its title. It should also load the rules page in the user's saved language, as the other Sydevia screens do.

Right now AppRuleActivity sets its title with setTitleBarWithRightIcon, passing an empty left text, the rule title and 0 for the icon. It builds the page URL from FozokuConstants.getRequestHost() plus "home/serviceRule?lang=" and LanguageManage.getLocale(UserProfileService.getLanguage()). The base activity now wraps its context using LanguageManage.getLanguageCode. Sibling screens such as AboutUsActivity and FindPasswordActivity now call initTitleBar with the same three arguments. So this screen should follow the same API, or it drifts out of line with its siblings.

The edit is narrow. I switch to initTitleBar with the same arguments and use getLanguageCode for the lang parameter. That keeps the query value matched to the language code the base class applies to resources. Adding a locale conversion here is the other option, but it would duplicate logic LanguageManage already owns. I still need to check what getLanguageCode returns when no language is saved. A test should load this screen and assert that the lang query value equals getLanguageCode for the stored language.